In MenuScreenTest, the tests that only need a menu layout from a JSON string each launch the screen by hand. They wrap `Launch.start(MenuScreen.class, json, 0, 0).get()` inside `menuLayout(...)` every time. This happens in the image-loading test and twice in the background-image test. The repeated launch call makes these lines long and hides what each test is actually checking. I would like these tests to pass only the JSON and get the laid-out menu back. That keeps the menu data front and centre, and the tests should behave exactly as they do now.

Today the test class has a `menuLayout(Activity)` helper. It finds `android.R.id.content` on the activity and returns the menu's view group from there. Several tests build the activity inline with `Launch.start(MenuScreen.class, ..., 0, 0).get()` and pass it straight in. In the image test the `loaded` and `failed` layouts use two near-identical lines that differ only in the image file name. In `backgroundImageSettingPicksTheWindow` the same launch appears twice, before and after the `background_image_enabled` preference flips. None of these call sites needs the activity or its controller for anything except the layout, so the launch is pure noise there.

I'll add a string overload, `menuLayout(String json)`, that launches `MenuScreen` with the same `0, 0` arguments and delegates to the existing activity version. Then I'll switch those call sites to it. I'm keeping the activity overload rather than replacing it. Other tests may still hold the activity or controller, for example to inspect it after launch, and they should keep working unchanged. An overload is also lighter than changing the shared `Launch` class, which other test classes probably depend on for their own screens.

The change is behaviour-neutral only if the overload launches exactly as the inline calls did. That means a fresh `Launch.start` per call with the same extras, so two consecutive calls still yield two separate activities. This matters in the background test, where the second launch must pick up the preference written between the two calls. It also matters in the image test, where `loaded` and `failed` must be independent layouts served by the local server. Preferences are still set before the launch in both places, so the ordering is unchanged.

No production code moves, so the existing assertions are the check. The background test still expects a `BitmapDrawable` with `LAYER_TYPE_HARDWARE` first, then a white `ColorDrawable` with `LAYER_TYPE_NONE`. The image test still expects a `WebImageView` initially and polls until it resolves. If these still pass unchanged, the overload is faithful.